The Robolectric tests open the patient's home screen through two separate helpers, Patient.signInAndOpenHome and PatientHomeTest.openHome. Having two paths to the same screen invites drift and duplicated setup. All tests should reach a signed-in patient's home screen through one helper.

Today HelplineTest calls Patient.signInAndOpenHome, both in its static openHelplines() and in the Nepal feedback test. That helper creates a Firebase user, sets up the server session, binds the location service, starts AppLauncher with no intent, checks that it routes to HomeActivity, and builds that activity. Other tests, such as ReportTest and HomePromptsTest, instead go through PatientHomeTest.openHome, which probably repeats much of this setup with its own launcher controller. I am folding both into Patient.openHome. One overload takes an optional launch intent, so a test can start the launcher the way a notification or deep link would. The built HomeActivity also receives windowFocusChanged(true), which matches a real device once the window is shown.

For HelplineTest this is only a rename at the two call sites. Every other caller has to move too: Drawer, BookDoctor, Faqs, Video, Account, SignOut, Report and HomePrompts, and PatientHomeTest loses its own helper and the imports it no longer needs. The tests pin down the same behaviour as before. The Nepal case still sets the country preference after home opens and before the helplines open. The window-focus step is a real difference, so I still need to check that none of these tests relied on the home window staying unfocused.